The chapter-list adapter for batch ordering in the audio buy screen is named BatchOrderAdapter2. That name says nothing about its purpose and reads like a leftover copy. Rename it so it is clearly the audio batch-order adapter, and keep its behaviour unchanged.

The adapter drives the chapter list in AudioBuyChapterLayout. Each row shows a name, a price or status label, the time, and a check box that follows selectedIds. Two small classes are tied to it by type. BatchChapterHolder keeps its owning adapter in a final field and takes it in its constructor. ItemWrapper, the row tag, does the same. Both carry doc comments that name the adapter. The trailing "2" gives no hint of what sets this adapter apart. It is used from the audio buy layout, so AudioBatchOrderAdapter is the clear name.

This is a pure rename. The class, its constructor and its file move to the new name. The owner field and constructor parameter types change in BatchChapterHolder and ItemWrapper, and so do their doc comments. The import, field type and instantiation in setupChapterList change in AudioBuyChapterLayout. The view lookups, casts and HeaderFooterAdapter base stay as they are. Other references to the old name still need a search, including any XML or reflection. No new test is needed beyond the build compiling and the chapter list still binding and toggling check boxes.